This fragment does not build against the standard AndroidX libraries. Its lifecycle overrides, its fragment-id and arguments calls, its search-box listener and its local-broadcast calls all use short, unclear names such as C0, h0, B(), s() and a_2.b(context).d(...). None of these match the documented Fragment, SearchView or LocalBroadcastManager APIs, so the overrides can't be resolved and nobody can tell what the code does by reading it. The fragment should use the real framework callbacks and calls while behaving exactly as it does now, so the project compiles and can be maintained.

Right now the fragment puts @Override on methods called e0(Context), h0(Bundle), l0(LayoutInflater, ViewGroup, Bundle), C0() and p0(). It reads its id through B() and its arguments through s(), and newInstance passes the bundle in through o1(data). Broadcasts go through a_2.b(context), with c(receiver, filter), d(intent) and e(receiver). The search box takes a SearchView.l whose two methods are a(String) and b(String), and it is expanded with searchView.c(). Against the real androidx Fragment and SearchView classes these overrides point at nothing. The code doesn't compile, and the names hide what each step is for.

I can work out the right name for each one from what its body does. e0 takes the Context, stores it and registers unlockReceiver for videoRewardAction, so it is onAttach. p0 unregisters that receiver, so it is onDetach. h0 takes a Bundle and reads the "names" list from the arguments, so it is onCreate. By the same reasoning s() is getArguments() and o1 is setArguments. l0 inflates fragment_names and returns the view, so it is onCreateView. C0 takes no arguments and hides the keyboard, which makes it onResume. B() goes into fragmentIdExtra, so it is getId(). On the broadcast side, a_2.b(context) becomes LocalBroadcastManager.getInstance(context), and c, d and e become registerReceiver, sendBroadcast and unregisterReceiver. For the search listener the two callbacks become onQueryTextSubmit and onQueryTextChange. Both of them run adapter.getFilter().filter on their text and return false, so it doesn't matter which way round I map them. searchView.c() becomes onActionViewExpanded(), both in the click handler and right after the listener is set.

I could keep a small local wrapper that still exposes the old short names and forwards to the library. That would hide the same meaning behind a second layer, though. VideoChatFragment, AudioChatFragment and CallingFragment are moving to the real LocalBroadcastManager and ExoPlayer names at the same time, so calling the library directly keeps the package consistent. The comments also point at the old names: "read back in h0", "handled in C0", "Registered on every e0… unregistered… in p0". I will rewrite them with the real callback names so they stay true.

I want to keep the behaviour the same. Registration in onAttach and unregistration in onDetach both use the context captured in onAttach. That pairing stays as it is, and it probably resolves to the same LocalBroadcastManager instance both times. onResume still checks that context is not null before casting it to Activity. prefs is still set at the top of onCreateView, before bindSearch or any listener can use it. The adapter still gets the fragment id, now through getId(), as its third constructor argument. Every intent keeps its action and extras: fragmentChangeAction with endValue, toggleBannerAction with changedName, and showAdsAction with watchVideoRewardAction.

Beyond this file, the other fragments in the package need the same renaming, and some are already being converted. The build setup also needs a look, to confirm that the localbroadcastmanager and ExoPlayer artifacts are declared so the new imports resolve.

A test should pin down the following. First, newInstance with a list should lead to onCreate filling names from the "names" argument. Second, tapping the close view should broadcast fragmentChangeAction with methodExtra set to endValue and fragmentIdExtra equal to getId(). Third, onFilePlayed with "NONE" should store chosenName and broadcast toggleBannerAction with changedName true, while a locked name with adLastValue true should only show the overlay. Fourth, typing in the search box should filter the adapter. Finally, attaching and then detaching the fragment should register and then unregister the unlock receiver cleanly.